The shared test base's fake microphone can only give a faint hum or a loud tone, each at the pace of real sound. Record tests therefore cannot check true digital silence or quickly fill a whole recording. Tests need to control both the quiet level and the pacing.

Right now the ShadowAudioRecord source in AppTestCase writes a square wave whose amplitude is 8000 when loud is set and 40 otherwise. It then sleeps size / 96 before counting a read. So every test hears a faint but non-zero signal, and chunks arrive at roughly real-time speed. That blocks two Record cases I want to cover. First, digital silence with amplitude 0 must stay below any threshold, even a high LP like 92. Second, a session that runs until it fills Record.SIZE should deliver the buffer, but at real-time pace that takes too long.

I'll add two volatile fields next to loud, both written from the test thread and read on the recorder thread. One is the quiet amplitude, default 40. The other is a realTime flag, default true. With those defaults, existing tests behave exactly as before. RulesTest can then set quiet to 0, or switch off realTime to fill the array quickly, and it should restore quiet to 40 afterwards.